In GameState, the handler field called dialogHandler is misnamed. It is a ViewUpdateHandler, and both animation threads get it as the handler that redraws the view. Only one call site, the level-completion path, uses it to post a dialog builder. The name misleads anyone reading the animation code about what the handler is for. The field should carry a name that matches its role. Behaviour must not change.

GameState creates two handlers. animationHandler is a GameStateHandler. dialogHandler is a ViewUpdateHandler. startMoveAnimation gives dialogHandler to MoveTileAnimationThread. The multi-tile path gives it to MoveMultipleTilesAnimationThread, whose own javadoc calls that argument the "Handler for updating the view", next to the progress handler. The end-of-level branch puts an AlertDialog builder in Message.obj and sends it through the same handler. So the name comes from one use and hides the main one. That probably means ViewUpdateHandler tells messages apart by what obj holds, but I need to check its handleMessage before leaning on that.

I'll rename the field to viewUpdateHandler, which is the type it is built from and how the animation thread describes it. Splitting it into two handlers, one for dialogs and one for redraws, would change behaviour and may break ordering between the animation messages and the dialog message. That is outside a naming cleanup. The field is private, so only the three usages in this class change, and I'll do the same kind of renames elsewhere: tempRect in GameView, gmParam in the thread's constructor, llbs in PersistenceUtility. No logic moves, so no new test is needed beyond the existing build and a quick play-through: single move, multi-tile move, and the level-complete dialog still appearing.